In the collector model, `delChannelBean` takes its first argument as `breakId`, but the value is sent as the group id of the channel being deleted. The name misleads callers, and a comment is needed to explain it. The parameter should be named for what it actually is.

Right now `CollectorModel.delChannelBean(Integer breakId, Integer channelId, CollectorCallback callback)` passes `breakId` straight to `super.delChannelBean` and to `mService.delChannelBean`. The comment there admits that the service puts this value in its `groupBeanId` path slot, so the value really is the group id. The name is a leftover that makes anyone reading a call site think they should pass a break id. Keeping the comment as a patch over a wrong name only spreads the confusion, so I'm renaming the parameter to `groupId` and deleting the comment, since the name now says the same thing.

This is a rename only. The arguments go to `super` and the service call in the same order, and the response handling is untouched, so the request stays the same. Renaming a Java parameter doesn't break overriders or callers. The parent declaration in `RetrofitModel` probably deserves the same rename so the two stay consistent, and I'll check that. I'm doing the same kind of cleanup in the household and family models. No behavioural test is needed beyond confirming that it still compiles and the delete request is sent unchanged.